When a user sets a wallpaper through the gallery, choosing a picture from a folder's media grid does not set it as the wallpaper. The grid should treat the pick as part of the set-wallpaper flow, whether Home was started for the request or a folder grid was opened from it.

At present, when a Medium result comes back and the activity is not finishing, ResultLambda looks only at the hosting activity's own intent for the boolean extra "set_wallpaper_intent". That works when the activity was launched with that extra. A set-wallpaper request can also begin at Home (HomeAction.isSetWallpaper) and continue into a folder grid. In that case the extra is probably not on the activity that hosts the grid, so the check fails and the wallpaper branch is skipped. I want one place that answers "is this a set-wallpaper request". A static MediaFragment.isSetWallpaperRequest(Activity) fits that, and it sits next to the existing pick-intent checks instead of repeating the intent lookup at every call site.

The wallpaper branch itself stays the same: the toast and the desired minimum width and height reads are unchanged. Other places that still read "set_wallpaper_intent" directly probably need the same swap, and I still need to look for them. A test should cover three cases. A grid opened from Home in set-wallpaper mode takes the wallpaper path, a plain launch carrying the extra still does, and an ordinary launch does not.